The player module's test double cannot play VMAP ad schedules. When a video is configured with an `adVmap` tag, playback should first run the pre-roll ad break. That break should fire the ad lifecycle events in order (break start, impression, ad play, ad time, ad complete, break end) before the content starts. When the device is offline, the ads should be skipped and content should play directly. When the tag is unusable, an ad error should fire and then content should play. In every case the player should end up PLAYING. Apps depend on these events for analytics and UI, so the fake must reproduce them faithfully.

Right now the test's EVENTS list only wires up listeners for Ready through Fullscreen, plus AdMeta and AdTime. That means none of the other ad lifecycle callbacks (AdBreakStart, AdImpression, AdPlay, AdComplete, AdBreakEnd, AdError) can be observed, and the fake player behind the proxy probably does nothing with an `adVmap` option. The existing play test only checks the plain content path: Ready, Playlist, PlaylistItem, BeforePlay, Play. To support VMAP, I need the fake to schedule a pre-roll break when play is called with a VMAP tag and the device is online. I'll have it post those events on the main looper over time, rather than firing them synchronously, so AdTime ticks happen the way they would in a real player. Then content Play follows. I still need to check how the fake currently handles offline mode and how `options(...)` passes the offline flag through.

I'm choosing to drive this through the existing `options(false, offline)` helper and `create(...)`, instead of building a separate ad-only entry point, because that is how every other test sets up the player. There are three cases to cover. An online VMAP URL should give the full ordered break. The same URL offline should give BeforePlay then Play with no ad events at all. A non-URL string like "no tag" should emit AdError and still fall through to Play. Ad events will probably be emitted several times (AdTime especially), so the test strips each heard entry down to its event name before the first '{' and dedupes, which keeps the check to the order of distinct events.

The test needs to subscribe to the new event names, advance the main looper by a fixed interval (six seconds) so the scheduled ad playback completes, and assert both the event order and that getState returns "PLAYING". Since it loops over the cases with one player after another, it calls `proxy.destroy()` between iterations so no callbacks leak from one case into the next.